Contact photos and other profile or goods images are loaded from a server prefix written out as a literal string in many adapters and screens. The copies do not even all agree: a few point at a different host from the rest. Pointing the app at another image server means hunting down every copy. Every image URL should use one shared base prefix, so that changing the image server is a single edit and all screens load from the same place.

In ContactAdapter, getView picks the avatar by contact type. Type "1" uses the driver VO, "2" the consigner VO, and the types matched by the third branch, "4" among them, use the member info VO. Each branch builds the URL by joining a hardcoded server prefix with getHeadPicPath() and getHeadPicName(), adding no separator. The same literal sits in AccurateFindCarAdapter, LogisticsListAdapter, HistoryAdapter, CarDetailsActivity and three places in MebAccManage. DeAllOrderAdapter and EvaluateAdapter use a prefix with a different host. That mismatch is probably a slip from editing copies one by one, and it is exactly the drift a single definition prevents. I point every call site at a shared image-base field in the app's Constant class, which each file imports. The field name IMG_PARH reads oddly, but I use it as it is and do not rename it in this pass.

I leave the URL building alone otherwise. Plain concatenation still turns a null path or name into the text "null". The null checks on the VOs stay as they are, and so does the missing check on getMatOrderVo() in EvaluateAdapter. Those are separate issues. The prefix value has to match what the literal held, with no trailing slash, because stored paths carry their own slashes. For the two adapters that used the other host, I still need to confirm the shared host serves their shipper photos. Other files beyond these probably hold the same literal and need the same swap. A test should check that a contact of each type yields the shared prefix followed directly by the path and the name.